The page anchor helper still talks to the action dispatcher and the adapter lookup through the old calling style. The dispatcher's API for registering consumers, sending actions and querying services has moved on, and the multi-type adapter lookup is now called on the adapter itself, so this helper no longer lines up with the rest of the page code. Bring it in line with the current API without changing behaviour: anchor scrolling, scrolling to an input message, and raising and releasing the anchor pin guard should all work exactly as they do now.

The helper does three things with the dispatcher. It lazily queries two services, the anchor manager and the message-list RecyclerView. It registers consumers for AnchorElementAction and ScrollToInputMessageAction in execute(). It sends SetAnchorPinGuardAction with true when a pin is taken and false when the active pin is released. Separately, in three places it resolves the multi-type adapter behind a RecyclerView's adapter by passing that adapter to a free function: once for the message list when anchoring, once when scrolling to a message by id, and once for the inner rvElements list when computing an element offset.

The need is purely an API alignment. The dispatcher's entry points now go by different names: consumers are registered through registerConsumerFunction and actions are sent through sendAction. queryService now takes its type arguments with the service class first and the result type second. The adapter lookup becomes an extension on the adapter. Those signatures live in other files, so this helper has to follow them.

I will keep each call site the same shape and only change how it reaches the API. For the queries, I swap the generic arguments so QueryAnchorManagerService and QueryMsgListRecyclerViewService come first and DotsAnchorManager and RecyclerView come second. The class literal and the fresh service instance stay as they are. I could try dropping the explicit type arguments and rely on inference from the class argument. But the result type probably cannot be inferred from the arguments alone, and keeping them explicit makes the pairing obvious. If the order were left as it is, the compiler would most likely reject the call, or the bounds would not match. For the consumers, the lambdas keep their explicit action parameter types, so what each one calls does not change: scrollToAnchor with cardId and elementId, and scrollToInputMessage with inputMessageId and highlight.

The adapter lookup needs care around nullability. RecyclerView.adapter is nullable, and elementsRv.adapter is too. Calling the lookup as rv.adapter.findMultiTypeAdapter() without a safe call only compiles if the extension is declared on a nullable receiver. I need to check that, and I assume it still returns null when there is no adapter or no matching one. Every site follows the call with an elvis return, returning 0 in the offset helper, so the early-exit behaviour stays the same as long as the extension keeps the null contract. If it turns out to be non-null-receiver, I would use a safe call instead, but matching the current semantics is the goal.

Nothing else in the anchoring logic should move. The indexOfLast for the AI message, the indexOfFirst search for input messages, the paragraph-element search, stopScroll before setting the guard, and the activePinId bookkeeping all stay untouched. Any other helpers that still use the old dispatcher or lookup style probably need the same treatment. That is worth a search across the project rather than an assumption.

A test should pin down the observable behaviour through the new API. Sending AnchorElementAction and ScrollToInputMessageAction should reach the registered consumers with the right fields. Taking a pin should send SetAnchorPinGuardAction with true and the pageId, and releasing it should send false with the same pageId. When either queried service returns null, or the adapter lookup yields null, the helper should quietly do nothing, and the offset computation should return 0.